On the forgot-password screen, the submit button is disabled as soon as the user taps it, and it stays disabled after a request fails. That happens on a generic "Something went wrong" result, on an "Email not exist!" response, and on a parse error. The only way to try again is to leave the screen. The button should become usable again whenever the attempt fails, so the user can correct the email or retry.

Right now the click handler calls btnlogin.setEnabled(false) right after reading the email text and before any request, so repeated taps cannot start a second exchange. The comment says the button is re-enabled only when the input is empty. The rest of the flow never turns it back on. In the success callback, the final else and the fallback branch for non-JSON results, a missing "status" or "message", or a missing "data" on 200 only show a Toast. In the error handler, the branch for statuses other than 200, 403 or 404 shows "Email not exist!", and the catch shows "Something Went Wrong!". None of these re-enable the button, so every failure leaves the user stuck.

I will call btnlogin.setEnabled(true) next to each of those failure Toasts and update the comment to match. I am keeping the disable-before-request guard instead of removing it, because it is what stops duplicate submissions. I am also not re-enabling in a single place such as a completion callback, because the success path and the 403 token-error dialog (which warns the user they will be logged out) should leave it disabled. A test should submit a valid email, force each failure path (a non-200 status other than 403/404, malformed JSON, a 200 without "data"), and check that the button is enabled again. It should also check that the button stays disabled while a request is in flight. The 404 branch probably needs a look too, to decide whether it should re-enable the button.